The names in the video-call listener code say the wrong thing. The first int in every Guke and Zhubo callback is the call's direction, guke calling zhubo or zhubo calling guke. Yet the interfaces call it `calltype` and the Guke manager calls it `type`. Several Guke interface parameters, such as `cumulative_duration`, `getRoomid` and `getPrice`, do not match what the manager actually receives in those positions. This makes the hangup and per-minute charging paths easy to misread. I want the names to describe the real values consistently, with no change in behaviour.

Today `VideoGukeManager` implements `IGukeVideoListener`, and every override takes a leading int named `type`. The interface declares the same slot as `calltype`. The interface comment, though, is about to say outright that this value is the direction, one of `P2PVideoConst.GUKE_CALL_ZHUBO` or `ZHUBO_CALL_GUKE`. The actual call type already has its own parameter, `video_or_voice`, which `videoPageMinuteCallback` tests with `video_or_voice == 1`. So "type" in the manager and "calltype" in the interface both point a reader at the wrong concept. Two different ints could plausibly be called the call type, and only one of them is.

The interface is worse for the longer callbacks. In `videoPageMinuteCallback` it names the second int `cumulative_duration`, but the manager uses it as `video_or_voice`. It names the string slots `getRoomid` and `getPrice`, but the manager treats them as the peer uid and the price. For `videoPageHangup` and `videoPageZhuboHangup`, the interface lists `calltype, cumulative_duration, getRoomid, cumulative_duration_sec, getPrice, fromUserId, fromUserName, fromUserHeadpic`. The manager reads the same positions as `type, video_or_voice, time, minites, uid, name, headpic, price`. The third slot is a room id in one place and a time in the other. The fifth is a price in one and a uid in the other. The last is a head picture in one and a price in the other. Anyone writing a caller from the interface alone could easily pass arguments in the wrong order.

I fix this by renaming only. The leading int becomes `direct` everywhere: in the Guke manager, in the private synchronized `hangup`, and in both listener interfaces. The Guke interface slots take names for the values the manager actually uses: `video_or_voice`, `time`, `minutes`, `fromUserId`, `price`. In `AddIncomePay` I rename the opaque `T` to `callType`, which matches its own comment describing the params order. I considered replacing the int with an enum or an annotated int type. That would change signatures and force every caller and the constants to move too. A rename costs nothing at runtime and keeps overriding intact, because Java matches overrides by types, not parameter names.

Several other places have to change alongside this. `IZhuboVideoListener` and `VideoZhuboManager` use `calltype`/`callType` for the same leading int, and their hangup methods describe `getRoomid` and `cumulative_duration`. In the new naming those become `time` and `minutes`, and the comment in `videoPageGukeHangup` needs the same wording. The class comments on both interfaces should also stop talking about room ids and durations. In `IVideoHandler`, `muteLocalAudioStream(boolean micOn)` has its flag named the opposite way to the method's meaning, so it becomes `muted`. Its implementations and callers still need a look to confirm they already pass "muted" semantics rather than "mic on".

There are edge cases inside the method bodies. Each renamed parameter must be renamed at every use. The two video hangup overrides forward the leading int into `hangup`, so those call sites must pass `direct`. I need to check that the rest of `hangup`'s body, beyond its opening `isHangup` check, does not still reference `type`. The unlocked `isHangup` pre-check in the overrides and the re-check under the lock in `hangup` stay exactly as they are. I keep the manager's existing `minites` spelling so the body is untouched.

Since no behaviour should move, a test should confirm exactly that. The project must still compile against both interfaces. Hangup should still bill once when both hangup callbacks arrive together. `AddIncomePay` should still receive its params in the documented order, with the call type in the seventh position and the price last. A per-minute callback with `video_or_voice` equal to 1 should still take the same branch as before.